The RwCard class is hard to read because of sloppy naming. A field is misspelled as isStopedServer. Parameters and locals use cryptic abbreviations such as act, obtll, oml, oal, oc, dcl, readerN, guidTemp and add, and two locals carry the typo connetRequest. I want these renamed to clear, correctly spelled names so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same requests are sent, the same preferences are stored, and every public method keeps its signature, so callers are not affected.

The class works, but its names get in the way. The stop flag is spelled isStopedServer. Setters for the access, connect, server-message, BT-list and internal deal-connect listeners each take a parameter with its own abbreviation (oal, oc, oml, obtll, dcl). The constructor takes act and then, inside the body, passes activity to the helper constructor. That resolves to the field only because it was just assigned, which is easy to misread. Locals include readerN, guidTemp, add, and connetRequest in two places.

The goal is a pure rename with no change in logic. I'll rename the private field to isStoppedServer and update its three uses: the reset in the start path, the check and the set in stopServer. The field is private, so nothing outside the class can depend on it. Parameter names are not part of a Java method's signature, so renaming them in public methods like setOnAccessListener or saveBTAddressByName doesn't affect callers. For the listener setters I'll use the plain name listener throughout, because the type already says which listener it is.

One spot needs care: the constructor. If the parameter becomes activity, it shadows the field. The body must then assign this.activity = activity, and the later call that builds the helper with activity now uses the parameter rather than the field. Both hold the same reference at that point, so the result doesn't change. In saveBTAddressByName, the renamed parameter has to replace readerN in all four places: the empty check, the lookup, the readerName assignment and the fallback setAddress. Otherwise the method won't compile, or it could end up reading the field readerName by mistake.

In the access-prepare code I'll rename guidTemp to guid. The existing comment about the prefix being applied twice, which stores "3-g" and sends "3-3-g", still describes the behaviour. I keep that behaviour as it is and don't touch it here, since changing it would alter what goes over the wire and belongs in a separate decision. Both connetRequest locals become request. One sits in access and the other inside the polling loop, and they are in separate scopes, so using the same name in both causes no conflict. In getBTAddress, add becomes address, and the catch blocks and the return value stay the same.

I considered a wider cleanup. The GUID_POSTFIX constant is really used as a prefix, and there are raw string keys like "guid" and "ip". Renaming those goes beyond spelling, and pulling the keys into constants touches more than names, so I'll leave both for a separate change to keep this review simple. Public field names such as onConnectListener and the interface names stay as they are, because external code may reference them.

There is no new behaviour to test. The check is that the project compiles and that existing tests, if there are any, still pass. It would be worth confirming that accessPrepare still stores "3-" plus a GUID under "guid" and sends the id with the doubled prefix. It would also be worth confirming that stopServer still acts only once after a start, since it checks isStartedServer and isStoppedServer and then clears isRunning, and that saveBTAddressByName still sets readerName only when a device is found.